The feed detail screen falls out of step with its data. When the feed is fetched again, the header at the top of the list keeps showing the old text, time, picture and likes. When a reply is deleted, the list can remove the wrong row, or crash if the row is off screen or already gone, and the rest of the list is not refreshed. After an upload completes, follow-up requests still use the old feed id. The screen should always show the current feed and its replies, deletes should be safe, and later requests should target the server's copy of the feed.

The adapter inflates and fills its header once, in its constructor, from whatever mFeed holds at that moment, and the comment there says the header is never filled again. The fetch path replaces mFeed with api.schoolFeed but keeps the same adapter, so the header goes on showing stale content. The upload-completion callback also swaps in the server's feed (the Api.schoolFeedAdd cast) and calls refresh(), but mFeedId is left at the intent's value. Any later request keyed on mFeedId therefore still points at the old id.

For the header, I could pull the fill-in code out of the constructor into a rebind method. But the constructor already does all of it correctly, so the smallest fix is to build a new thisAdapter and set it on mListView right after mFeed is replaced, before after_send_success is sent. The adapter comment should then say that a fetch replacing mFeed builds a new adapter. For the upload case I set mFeedId from mFeed.getId() before calling refresh(). That keeps the two fields consistent. I have not checked that the server always returns a non-null schoolfeed there, and that still needs a look.

The delete path calls mAdapter.removeCurrent(sfb). That method works out a child index from the reply's position: one for the header, plus one more, minus the first visible position. It then calls mListView.removeViews on that index without any check. If indexOf returns -1, or the row is scrolled off screen, the index is wrong or out of range. I guard it so a view is removed only when i is at least 0 and the child index falls between 0 and getChildCount() exclusive. I am probably relying on index being derived from i, so the i check also covers a -1 index. Directly removing child views is fragile in any case, so the caller also calls notifyDataSetChanged() after the reply is removed. That way the list is rebuilt from the data even when no child view was touched.

Tests should check four things. A refetch updates the header text and likes. Deleting a visible reply, an off-screen reply, and a reply that was already removed neither crashes nor drops the wrong row. The list count matches the replies after a delete. After an upload completes, the next request uses the returned feed's id.